Several lookups in this service open file streams and never close them: reading the env file line by line, searching a task directory for the pyfat implementation, and searching the tars directory for a task's archive. Each call can leave an open file or directory handle behind until garbage collection happens to release it. Because these run once per task in a long-lived service, the handles can pile up and eventually hit the process's open-file limit. Each lookup should release its handles as soon as it finishes, on success or failure, without changing its results or error messages.

The env file is read with Files.lines, and the result is collected straight into a map with Collectors.toMap. findPyfat and the tar lookup both call Files.find up to three levels deep and take findAny from the stream. None of these streams is closed. Files.lines keeps the file open, and Files.find keeps directory streams open while it walks. The streams are dropped as soon as the terminal operation returns, so the handles stay open until the garbage collector happens to reclaim them. findAny makes the tar and pyfat lookups worse, because it stops early and leaves the walk only partly done.

I will move each stream into a try-with-resources header and run the terminal operation on that variable inside the block. That way the stream closes on every exit: a normal return, the IOException the existing catch blocks already turn into RuntimeException with the same messages, and the IllegalStateException that toMap throws on a repeated key. I could swap Files.lines for Files.readAllLines, but for find there is no eager equivalent. Using one pattern in all three places keeps the code consistent and leaves the collection logic and the file-matching lambdas unchanged. A manual close in a finally block would work too, but it is noisier and easier to get wrong. The existing comments move next to the new try header, and I need a new import for java.util.stream.Stream. Any UncheckedIOException raised partway through a walk still escapes the catch as it does now; the only difference is that the stream now gets closed first.

A leak is hard to test directly. A useful test would call the env load and both find methods many times, probably counting open descriptors where the platform exposes them, and assert that the count does not grow. Alongside that, tests should confirm that the lookups return the same file as before and that a duplicate env key still fails.